In the applet, acceptPKCS7 builds its flag value in a roundabout way. It uses two temporary counters, adds into them, and then ORs them together. The result is correct but the code is hard to read. The flag should be built in a way a reader can check at a glance, and the behaviour must not change.

Right now acceptPKCS7 starts two local ints at zero. It adds 1 when DeleteRequestCert is true and 2 when WriteCertToCSP is true, then ORs the two locals into Flag. That Flag is passed to cgcapijni.acceptPKCS7, and the method returns cgcapijni.GetErrorCode(). The two locals and the += add nothing. Each only ever holds 0 or its single bit, and since the bits don't overlap, the OR is just a combination of bit 0 and bit 1.

I'll turn it into one expression that ORs the two ternaries. Keeping the `|` makes it clear these are bit flags rather than a sum. The four input cases should still give 0, 1, 2 and 3, matching the current code, and the JNI call and return value stay the same. This is part of a wider tidy-up of needless temporaries in sibling classes. A test could set each boolean combination and check the Flag value passed to the native call, though that probably needs a seam around cgcapijni.